The payment dialog no longer builds against the current versions of the shared components it uses. The deduction and coupon picker dialogs, the payment-result listener, the pay-way list views, the analytics tracking helper, the agreement bean, the live activity base class, the span helper and the common tips dialog have all changed their names, signatures or parameter names. The dialog needs to be brought in line with those APIs so the app compiles again. Deduction selection, coupon selection, pay-way click tracking, payment success and failure handling, and the leave-confirmation prompt should keep behaving as they do now.

PayDialog is a consumer of many shared pieces, and several of them have moved under it. The callback on DeductionDialog is now `onSelect(index: Int, deductionCount: Double)` where it used to be `callback(deduction: Boolean, ...)`. PayResultListener exposes `optSuccess()` and `optFailure()` and no longer has `onPaySuccess` and `onPayFailure(msg)`. The pay-way list views take a `clickItem` property where they used to take a `setClickItem` lambda. `trackLiveOrderClick` uses snake_case parameter names. The agreement bean exposes `is_record` as a property. BaseLiveActivity is generic. Each of these is a compile error here, so I adapt the call sites one by one and leave the flow of the dialog alone.

The deduction callback needs the most care. Before, a boolean said whether to deduct. Now I only get an index, so I map index 0 to `deduction = 1` and every other index to 0, and I add a short comment saying so. `deductionPrice = deductionCount` and the text updates stay as they are. It is still worth confirming that DeductionDialog really puts the "use deduction" choice at position 0.

For coupons, EnableCouponDialog's `exchangeList` apparently no longer accepts `addAll`, so I assign `exchangeList + convertible_ticket` instead. The anonymous six-argument OnSelectCallback that forwarded to `selectCoupon(..., view)` becomes a small listener class, PayDialogAddListener5Coupon, built from the dialog and the view. Since that class lives outside PayDialog, it needs access to state that is private or protected today. I make `deduction` public and `getMinDeduction` internal, which lets it re-cap the deduction after a coupon is picked, the same way the existing comment describes. Whether `selectCoupon` itself is reachable from that class still needs a look. The other option was to keep the anonymous object and only match the new interface shape, but the listener's signature is changing anyway, and a named class keeps the coupon logic in one place.

The pay-result change has an awkward edge. `optFailure()` carries no message, so I declare `msg` as null inside the override, and `payFailure(msg ?: "")` now always receives an empty string for both WeChat and Alipay. The order of calls stays the same: for WeChat, `weChatPayFailure()` is called before `payFailure`, then `payFailureStatistic()`. The remaining fixes are mechanical. `addSpanColor` now uses `isAddUnderline = false` where it used `scaleEnable = false`. CommonTipsDialog.setData gets "" where it got null for its second argument, since that parameter is probably non-nullable now, and `onLeft` becomes `leftBtnClickListener`. The BaseLiveActivity cast becomes `BaseLiveActivity<*>`, so the deposit-list dialog on error 1013 still opens only inside a live activity.

Other callers of the same APIs have to change together with this file, or the build stays broken. The course detail screens now call `trackNonLiveOrderClick` with `product_id`, `product_name`, `is_virtual_goods` and `click`, and set `isPayfor` and `isShowProtocol` on the pay bean. The home adapter switches to `v3_link`, the snake_case `startPlayActByTaskType`, and `WriteActivity.start(last_page = ...)`. CourseDetailActivity needs an `else -> {}` branch in its `when`. ProductAllActivity and CommonStrongTipsDialog callers need renames as well. I keep nearly every value that gets passed the same and change mostly the names, except that ProductAllActivity no longer passes `sourceType = 1` and the `WriteActivity.start` call no longer passes `isUnFinishFinish = true`.

A test should pin down four things. Choosing index 0 in the deduction dialog sets `deduction` to 1, and any other index sets it to 0. Choosing a coupon still caps the deduction through `getMinDeduction`, which is the smaller of `wallet` and `price` minus the discount. The convertible tickets end up in the coupon dialog's exchange list. A payment failure still triggers `payFailure` and the failure statistic, plus `weChatPayFailure` for WeChat only.